When a single continuum setup asks for a sky frequency that is not a whole number of MHz, such as 343.4891 GHz in band 7, the LO tool does not put the preferred first LO at that exact sky frequency. It should, so the tuning matches what the user asked for rather than a nearby value.

The worker takes baseband centre frequencies through setBasebandCenterFrequencies, computes solutions for a ReceiverBand, and reports getPreferredLO1FrequencySky. In a single continuum setup the baseband centres are derived from the one requested continuum frequency. For values on the whole-MHz grid the preferred LO1 seems to land on the requested frequency. For an off-grid value it probably gets rounded or snapped somewhere between deriving the basebands and choosing the preferred solution, so LO1 drifts away from the request. I still need to trace that path in the helper and the expert to find where the precision is lost. I want to keep the fix limited to the single continuum case so the normal spectral setups keep the LO1 choices they get now.

The test should build the single continuum centres through SingleContinuumExpert at 343.4891 GHz, compute band 7 solutions, and check the preferred LO1 sky frequency to 1e-9 GHz. That tolerance makes any grid snapping fail clearly. I will put it after the existing IF-range checks, which require each centre's IF to lie between 5 and 7 GHz. It goes before the 85/115 GHz band 3 case, which is expected to throw, so the earlier checks still apply unchanged.